The shared interface for the bag selection screens is called BagViewModel2. That name says nothing about what it is. It sits underneath BagViewModel, BagViewModelContract and NoBagViewModel, and BaseBagViewModelImpl implements it, yet the name reads like an abandoned second draft of BagViewModel. Anyone reading the binding classes, BagFragment or the sub-interfaces has to work out that it is really the common base.

Please give it a name that reflects that role. Every use of it in the carry-on bag binding, the base fragment binding, BagFragment and the derived interfaces should follow the new name. Behaviour must not change.

Right now ShcbCarryOnBagBinding imports BagViewModel2 and uses it in several places. It types the local in onClicked with it. It casts to it in setVariable for variable id 24. It uses it for the local in the binding-execution method, which reads this.viewModel. The setViewModel override names its parameter BagViewModel2, the same as the type, which is confusing to read. The class Javadoc also says it binds to a BagViewModel2. Its parent, BaseBagFragmentBinding, declares the @Bindable viewModel field, the abstract setter and the getter with that type.

The need is purely about naming. BagViewModel2 is the root interface for BagViewModel, BagViewModelContract and NoBagViewModel, and BaseBagViewModelImpl implements it. BaseBagViewModel is the name that matches the implementation class and its position in the hierarchy, so I rename the interface itself rather than add a new base interface or alias it. An alias would leave two names for one type and only postpone the cleanup. While I am in the setter, I also rename its parameter to viewModel so that it no longer shadows the type name and matches the abstract declaration in BaseBagFragmentBinding.

The rest follows mechanically. BaseBagFragmentBinding's field, its abstract setViewModel and getViewModel all change type. BagFragment's abstract viewModel property and its import change. The three sub-interfaces change their extends clause and their doc comments. BaseBagViewModelImpl changes its supertype list. The override in ShcbCarryOnBagBinding must match the parent's new signature exactly, or it will no longer override it. The setVariable cast must use the new type too, or it would not compile. Other generated bindings, layout XML variable type declarations and any subclasses of BagFragment probably reference the old name as well. I still need to search the project for every BagViewModel2 occurrence, including XML type attributes and tests.

Nothing about the dirty-flag bit set in setViewModel, the click routing through ids 1 to 3, or the variable ids 3 and 24 changes. A test should pin down that setVariable with id 24 accepts an implementation of the renamed interface and returns true. It should also check that getViewModel returns what was set, and that clicks still reach the view model. A successful build is the main check that no reference is left behind.